The checklist screen's name-and-address form is wired differently from the other screens that show the same form. It reads its state from an older property on the state holder. Its field callbacks are built from classes whose names say nothing about which field they edit. The main screen and the payment-method flow are moving to one shared form state. The checklist screen should observe that same state, and each field should update through a clearly dedicated change handler. Then edits show up consistently across screens, and it is easy to trace which callback changes which field.

Right now the checklist composable collects `stateHolder.form` with `collectAsStateWithLifecycle`, using the default owner, minimum state and context (mask 7). It casts the value to `NawuiState`. Several callbacks are remembered against `changedInstance(stateHolder) | changed(state)`. The first one is built from `ParkingPresenter`, the fourth from `OutlinedTextFieldBody(0, ...)` and the fifth from `HardwareStatusItem`. All of them get the holder and the collected state and are then used as `Function1`. What these classes do is unclear from their names, and nothing ties them to a form field.

The main screen and the payment-method graph content are switching to `nawForm` as the shared form state. The checklist screen has to read the same flow, or it would track a different source. The callbacks should be the dedicated handlers. The first-name edit reuses `paymentmethod.FirstNameChangeHandler`, the same handler type the payment-method graph now uses. The other two become `app.parking.ui.SheetStateHandler(0, ...)` and `app.parking.ui.PlaceChangeHandler`. From their names these probably cover a sheet-related field and the place field, but I still need to check that against the field order the composable passes them to. I'm not wrapping the old classes. Reusing the shared first-name handler keeps one implementation for that field across screens.

The remember keys and the `getEmpty()` check stay as they are. A handler is still rebuilt only when the holder instance or the collected `State` object changes. The leading `0` argument also carries over to `SheetStateHandler`, because that constructor takes the same leading int. Collection remains lifecycle-aware, so while the screen is below STARTED the value a handler reads can lag behind the flow. The handlers must not assume they see the latest emission. Any other screen that still reads `form` needs a look too. So do callers of `PaymentMethodInfo`, whose constructor is changing in related files.

A test should type into each of the three fields and check that `nawForm` reflects exactly that field, with no other field changed. It should also confirm the checklist screen and the main screen show the same value after an edit. Finally, it should check that recomposing without changing the holder or the state reuses the same handler instances.